Reward video ads can report a successful load more than once. The guard meant to suppress repeat success notifications never takes effect, so listeners may get duplicate "loaded" callbacks, for example when several resources finish. Each load should report success at most once, and a fresh load should be able to report again. The ad classes also need to build against the shared request, model and error packages the other ad types now use.

In RewardVideoAdImpl, postSuccess checks successNotified and returns early if it is set, but nothing ever sets it to true. The existing comment says as much. So every call to postSuccess posts another success runnable to the main thread. That is likely to happen when the video, end card and icon readiness flags each complete and trigger the check. The fix is to set successNotified to true inside postSuccess, right after the guard and before posting to the main thread, so later calls in the same load return early. Because the flag never reset before, I also clear it in the load path next to videoResourceReady, endCardResourceReady and iconResourceReady. Without that, a second load on the same instance would stay silent forever. I'm not adding a per-resource counter or changing where postSuccess is called from. A one-shot flag is the smallest change that matches what the guard was meant to do. Whether postSuccess can be called from several threads at once still needs a look; the guard isn't atomic.

Separately, the imports move from the ads.sdk.core.base.api packages to ad.sdk.core.base.common.request, its init subpackage, ad.request.model and ad.sdk.core.base.common.util.error, matching the banner, interstitial and template ads. A test should load with all three resources ready and assert exactly one success callback, then load again and assert a second one.